Several screens build their two-column staggered grid through `u_2.b(2, 1, 0)`, an unclear helper in the `androidx.recyclerview.widget` package. Every grid screen should create its `StaggeredGridLayoutManager` in the standard way, with the same span count, orientation and gap behavior, so the code is readable and does not depend on that odd helper.

Right now `CollectionDetailActivity` and a number of fragments call `u_2.b(2, 1, 0)` and keep the result both as the RecyclerView's layout manager and in a field that scroll listeners use. The three arguments look like span count, orientation and gap strategy. One caller passes `StaggeredGridLayoutManager.VERTICAL` as the second argument, which supports reading `1` as vertical. I'm replacing the helper with `StaggeredGridLayoutManager(2, 1)` and setting `gapStrategy = 0` in an `apply` block. That keeps two vertical spans and turns off gap handling, which is probably what the helper did. I'm not adding a new shared factory, because the public constructor is already clear enough.

Each file that imported `u_2` needs the import removed. The other callers use the fully qualified name and need no import change. Once nothing references `u_2`, it can probably go, but I should search the project for remaining uses first. A test should check that the manager each screen builds has span count 2, vertical orientation and a gap strategy of 0, and that the field and the RecyclerView hold the same instance.